The ThreeStickyPreview card only stretches across the width of its parent. Vertically it collapses to the size of its children and sits centered. The preview should fill the whole available area, still inset by the same padding, so that it reads correctly as a full-tile preview.

In ThreeStickyPreview, the outer Box is aligned to the center of the enclosing BoxScope. It uses fillMaxWidth and then padding of 21.dp horizontally and 3.dp vertically. Because only the width is constrained to the maximum, the height wraps its content, the rotated and offset sticky notes. The preview therefore floats in the middle and leaves the rest of the parent's height empty. Swapping fillMaxWidth for fillMaxSize makes the Box take both maximum dimensions before the padding insets it. That is the smallest fix. Adding a separate fillMaxHeight call would do the same thing in two steps, and a fixed height would break across different parent sizes. It needs the fillMaxSize import.

With the Box filling the parent, align(Alignment.Center) probably has no visible effect any more, but leaving it in is harmless. The inner children that align themselves inside this Box may now move relative to the taller area, so I need to check the rendered preview. The comment about rotate coming before background and padding coming before size stays valid, because it describes the children's modifiers. If anything is tested, it should be that the preview's bounds equal the parent's bounds minus the padding.